In the send money transaction details screen, repeating or editing a transaction opens the receiver screen twice. The flow launches the add/edit receiver screen right away, and when the receiver and billers list finishes loading, the select receiver screen opens as well. The user sees a duplicate screen stacked on top and has to back out of it. Only one receiver screen should appear in that flow, while the normal send flow keeps opening the select receiver screen once the list loads. Separately, the KYC verification path crashes when no KYC details are available. It should fall through without selecting an option instead.

Right now, when a product is selected in SendMoneyTxnDetails, the code resets the service options and decides how to proceed. For a fresh transaction it calls getReceiverAndBillersList and relies on the response handler to navigate. For a repeat or edit transaction it calls getReceiverAndBillersList too, and then immediately starts AddEditReceiverActivity with IS_EDIT_TRANSACTION. The response handler doesn't know which path started the request. When the result comes back non-empty it refills SelectPaymentOptionsActivity.wuReceiver and calls startSelectReceiverActivity(true). When the result is empty it calls startSelectReceiverActivity(false). So in the repeat/edit case a second receiver screen opens on top of the one already started.

The repeat/edit branch still needs the list request, because the wuReceiver refresh should keep happening. That rules out simply skipping the request. I'll add a boolean field, receiverScreenOpened, that the repeat/edit branch sets to true just before it calls getReceiverAndBillersList and starts AddEditReceiverActivity. The response handler will still refill wuReceiver, but it will call startSelectReceiverActivity, with either true or false, only when the flag is false. The flag has to be reset to false at the start of product selection, next to setServiceOptions(null). Otherwise a later normal send flow in the same activity would never open the selector. I could key the handler off isRepeatTransaction and isEditTransaction directly. But those describe the transaction mode, not whether a screen was actually launched, so an explicit flag states the intent better.

There are edge cases. The flag isn't saved in onSaveInstanceState, so after the activity is recreated it defaults to false. A response arriving after that could still open the selector. That seems acceptable for now, but it's worth a look. If the list request fails, the catch path doesn't navigate anyway, so the flag doesn't matter there.

In the KYC branch, the code calls KYCUtils.getInstance().getKycDetails().getPbv() and getSoft_desc() without checking whether getKycDetails() returns null. I'll add null checks on the details in both conditions. When the details are null, the intent to KYCVerificationCode goes out with no SelectedOption extra and no crash. The deeper getDelivery_methods() accesses stay as they are, since they only run once getPbv() is known to be non-null.

A test should cover three cases. In repeat or edit mode, only AddEditReceiverActivity is launched, whether the list comes back empty or non-empty, and wuReceiver is still refreshed. In a normal send, the select receiver screen opens with true or false depending on the result size. Selecting a product again after a repeat flow restores the normal behaviour. For KYC, null details should start KYCVerificationCode without a crash and without the extra.